The screen that opens a general post no longer fits the shared helpers it uses. Several of those helpers now expose their callbacks and values as plain Kotlin properties instead of setter methods, and the add-rating request now takes its rating as a decimal number. This activity still uses the old forms, so it does not build. I want it brought in line with the updated helpers while behaving exactly as it does now. That means the same progress-bar handling, the same comment and "more like this" loaded flags, and the same rating validation and submission.

Today the activity registers its API-status handlers with builder calls such as setOnLoading, setOnReady, setOnSuccess and setOnFailed. It does this inside observeApiStatus blocks for the single-post, comments, add-rating, search and mark-place responses. The single-post observer shows the progress bar only until the first refresh succeeds. The comments and search observers clear commentsLoaded and moreLikeThisLoaded on loading or failure, set them on success, and the comments success also stores the response. The add-rating and mark-place observers show the bar on loading and hide it in every other state. The rating handler rejects ratings of 0 or below with a toast and otherwise calls viewModel.addRating with an AddRatingRequest built from item.pid and the raw rating.

The need comes from outside this file. The status-observer builder now exposes onLoading, onReady, onSuccess and onFailed as assignable properties. The same shift shows up across the app: prefs getters become properties, MasterPost.instance replaces getInstance(), and adapter setters become callback properties. AddRatingRequest now expects a Double. So the job here is mechanical. Each setter call becomes an assignment of the same lambda, and the rating is passed as rating.toDouble(). I am not adding wrapper setter functions on the builder to keep the old call sites alive. The rest of the codebase is moving to property assignment, and keeping two styles would only confuse later readers.

I am also widening binding from private to internal. Probably some callback or helper living outside this class needs the inflated layout, much as the group screen now hands itself to separate upload and dialog-config objects. I still need to check which code reads it and make sure the lazy inflation is not triggered earlier than setContentView expects.

On edge cases, the lambdas carry over unchanged, so the refreshed capture, the success payload assignment to response, and the empty onReady bodies behave as before. The rating check still compares the original value against 0 before conversion, so the boundary stays the same. Converting a whole or fractional rating to Double keeps its numeric value, although I should confirm what type rating has at that point. Other callers of AddRatingRequest and the other observers of these response flows probably need the same updates, and I'll look for them.

A test should pin down the progress-bar visibility for each response state. That includes the single-post case, where the bar must stay hidden on reloads after the first success. It should also check that commentsLoaded and moreLikeThisLoaded flip only on success and reset on loading and failure. For ratings, it should confirm that a value of 0 produces the toast and no request, and that a positive rating reaches addRating with the matching pid and the same numeric value as a Double.